UinQueryCallback is hard to read and maintain. Its constructor and its two callback methods use placeholder names such as paramUinGetter, paramArrayOfByte1, paramInt2 and paramString. The locals are called bool, str and l. Anyone tracing the error-code check or the parsing of the uin has to guess which argument holds the payload and which holds the status code. The wanted outcome is clear, meaningful names for every parameter and local. The class should behave exactly as before: same logging, same queue handling, same return values.

Today the callback takes the response through onDataWithStatus(byte[], byte[], int, int, String). The second int is the one compared against UinGetter.uinErrorCode and logged as "getUin nErrorCode:". The first byte array is what UinSkeyRsp.parseFrom reads. The names hide all of this. paramInt2 is really the status code and paramArrayOfByte1 is the data. In onRawData the int is logged as part of the timeout message. I'll name the parameters data, echoData, state, code and message, and in onRawData data and flags. The constructor parameter becomes getter, which matches the field it is assigned to. The roles of echoData, state, message and flags are only inferred from position and usage, so those names probably deserve a quick check against the interface that declares these methods.

Locals get the same treatment. bool becomes handled, since it is false on every path except after the callback accepts the parsed uin. l becomes uin. The str temporaries add nothing, so I'll inline the string concatenation into the Log.i and Log.e calls. The log text stays identical.

I'm deliberately keeping the control flow untouched. The method still removes current from pendingQueue before posting the delayed runnable. The error-code branch still clears current and returns false. A null callback or any exception still ends in false. onRawData still drops the query without a retry. Collapsing the early returns or restructuring the try block is tempting, but that would mix a behavioural risk into what should be a pure rename. These are overrides, so the Java parameter names don't affect callers and nothing else needs updating. The existing comments still read correctly. A test should check three things: the uinErrorCode path returns false, a valid UinSkeyRsp passes its uin to the callback and returns true, and the timeout path clears current.